Picking a country in the Settings tab's debug panel stores it and shows a tick next to it, but it has no effect on the app's behaviour. Requests still send X-Country based on the device locale, falling back to "US" when the locale has no country. Testers use this picker to see the catalogue as another region would, so it is useless as it stands. Once a debug country is picked, the next backend request, such as loading the Movies tab, should carry that country in its X-Country header.

ApiUtil.defaultCountry currently reads only Locale.getDefault().getCountry() and returns "US" when that is empty. The debug country picker saves its choice under "debugCountry" in the app's preferences, and SettingsPanelsTest already checks that value and the tick. Nothing ever reads the value back, so the header never changes. The simplest fix is to have defaultCountry check AppInfo.getString("debugCountry") first and return it when it is non-empty. It is probably better to do this where X-Country gets its value than to rewrite the header in each caller, because every request that goes through the common headers then picks it up. An empty or missing value still falls through to the locale and then to "US", so the header always has a value. Whether defaultCountry's result is computed once and cached somewhere still needs a look, since a cached value would not pick up a later change.

In the settings test, I extend the debug-country scenario. After the tick assertions, I press Back to leave the panel, open the Movies tab (index 3), and then ask the stub server's headers endpoint what arrived for /v1/tab/movies. The test then asserts that the x-country field of the JSON reply is "USA". Reading and parsing it needs JsonParser and URL. This pins down the whole path from the picker through preferences to the wire, not just the stored preference.

ApiUtilTest records the headers of every request its local server receives. The app's start probably fetches ad config in the background without the common headers, and that request can overwrite what the test recorded. So its handler should ignore paths under /v1/ads/ and record only the test's own calls. I should also check that no earlier test leaves "debugCountry" behind in preferences, because that would silently change X-Country in later tests.